On the first surface change after creation, the view sometimes stalls the calling thread for the full 2000 ms timeout even though the first redraw already finished. This happens when the redraw completes before the wait begins. The wait should end as soon as that redraw is done, whenever it happens, so startup does not freeze needlessly.

Right now surfaceChanged calls super.surfaceChanged and then, if surfaceReady is set, clears it and calls lock.wait(2000). wakeWaiters simply calls notifyAll on lock. The notification is not remembered anywhere. If the render side calls wakeWaiters before the UI thread reaches the wait, possibly during or right after super.surfaceChanged, the signal is lost and the thread sits out the whole timeout. That is a classic missed-notification race.

The fix is a guarded wait. I'll add a redrawDone flag on lock. It is set to true inside wakeWaiters, and it is reset to false under lock before super.surfaceChanged, so only a redraw that follows this change counts. The wait then runs only if redrawDone is still false. I'm keeping the single timed wait rather than a loop. A spurious wakeup just ends the wait early, which is harmless here, and the timeout stays as a safety net. A test should call wakeWaiters before the wait point and check that surfaceChanged returns promptly instead of after about 2000 ms.